Several listing screens in the news app (the news category tab, videos, programme episodes, photo galleries and others) each carry their own copy of the same plumbing. Each one inflates the shared listing layout, chooses a phone or tablet adapter, registers a broadcast receiver on resume and unregisters it on pause, and refreshes when an event arrives. The copies are drifting and every fix has to be made several times. The news category tab should share that common listing behaviour with the other listing screens. What the user sees must not change: it still refreshes when the main index loads or a category thumbnail changes.

Right now NewsCategoryFragment extends BaseFragment and does everything itself. It inflates R.layout.fragment_listing in onCreateView and calls initView from onActivityCreated. initView finds the ListView and checks whether Const.DEVICETYPE is non-null and equals "tablet". If so, it builds a NewsCategoryTabletAdapter with the current orientation; otherwise it builds a NewsCategoryAdapter. In onResumeEx it registers a non-exported receiver for EVENT_MAININDEX_LOADED and EVENT_NEWSCATEGORY_THUMBNAILCHANGED and calls refresh(). onPauseEx unregisters the receiver, and the receiver calls refresh() for either action. VideoFragment, CAListingFragment and PhotoGalleryFragment repeat almost exactly this skeleton. They add a section feed that is re-requested once it is older than ten minutes, plus a progress bar.

I'm moving all of them onto one ListingFragment base. It takes a flag and the event actions in its constructor and asks subclasses for a handful of hooks: createAdapter, getFeedURLs, requestFeed, and optionally initData. I could have left this fragment on BaseFragment because it fetches no feed. That would keep a second copy of the receiver and layout wiring alive, which is exactly what this cleanup is meant to end. So for this tab getFeedURLs returns an empty array and requestFeed does nothing. It needs no initData because there are no arguments to read.

For the constructor I pass false and the two existing actions. PhotoGalleryFragment also passes false while Video and CA pass true. I still need to confirm in the base class what the flag controls, and that false is right for a fragment with no feed. The existing refresh override, which hands the list to whichever adapter exists, stays as it is. createAdapter keeps the orientation call for the tablet adapter and returns the adapter it builds, so the field that refresh uses is still set.

The edge cases all sit in the base class. With an empty feed list it must start no request and show no progress bar. Its receiver must refresh on both actions without requiring a DATA_FEEDURL extra, since these broadcasts probably carry none; Video and CA do check that extra. isTablet() has to keep the null check on DEVICETYPE. appEx and getResources() must be usable by the time createAdapter runs. Registration must still be paired with unregistration on pause, or the second resume would leak or crash. The imports for receivers, views, ContextCompat and R fall away, and ListAdapter is needed instead.

A test should check that the phone or tablet adapter is chosen according to DEVICETYPE. It should check that after resume either broadcast leads to a refresh that fills the adapter, and that resuming this tab never requests a feed or leaves a progress bar running. It should also cover pause followed by resume, to make sure the receiver is not registered twice.